Several source comments begin with a "Mended:" prefix. The prefix reads like a changelog note and not like a description of what the code does. The comments should state only the current behaviour, so readers aren't pointed at a past fix that means nothing inside the file.

In ColorEditorPanel two comments start with "Mended:". One is in getValue and explains that an unset swatch background reads back as null rather than the parent's background. The other is in the color-parsing code, where a StringTokenizer on "-" with no tokens returns null. The code is already right, so I'm only touching the comment wording. The prefix describes history, not behaviour. The parsing comment also says "instead of throwing", which compares against an earlier state, so I'll cut it to say just that empty text gives null.

The same prefix shows up in JCHelpPane, JCProgressHelper and JCSortableTable, so I'm cleaning those up at the same time. Each keeps its meaning, and some lines get rewrapped. No logic changes, so nothing new needs a test. I'll check that the code still compiles and that the wording still matches the conditions it describes, such as isBackgroundSet and hasMoreTokens.